The internet connection receiver is hard to read and easy to break. It checks connectivity by comparing against a bare 0, falls back to a bare 4 for the wifi state, and calls a status helper whose name suggests it returns a string when it really returns an int. I want these checks to read clearly, with the same behaviour for the banner, the dialog and the wifi callbacks.

Right now `onReceive` gets the connectivity state from `NetworkInfo2.getConnectivityStatusString`, which returns an int despite its name. It then tests `status == 0` in two places: once to show the no-internet dialog and report `onInternetStatusChanged(false)`, and once to choose the value passed to `ShowNoInternetBanner` in the non-wifi branch. The wifi state is read with a default of 4, and only the comment explains that this means `WIFI_STATE_UNKNOWN`. None of this is wrong, but the meaning sits in comments rather than in the code. I'll rename the helper to `getConnectivityStatus` so its name matches its int return. I'll give the "not connected" value a named constant on `NetworkInfo2` and compare against that in both places. For the default wifi state I'll use `WifiManager.WIFI_STATE_UNKNOWN` directly rather than a new local constant, since the platform already names that value.

The named constant must equal whatever the helper returns when there is no connection. Otherwise the dialog and banner logic would silently flip. Every other caller of the old helper name also has to move to the new name, so the project needs a search for it. Tests should cover three cases. With no connectivity on `CONNECTIVITY_CHANGE`, the listener gets `onInternetStatusChanged(false)` and the banner event carries true. In the non-wifi branch, the banner value tracks the not-connected state. When the wifi-state extra is missing, no wifi-state callback fires.